RentalContractReviewDamageViewModel still has to be built by hand, passing in its RentalContractNavigationManager. The other screen view models are moving to Hilt. This one should be created and injected by Hilt too, so screens get it the same way as the rest and no manual factory is needed.

Right now RentalContractReviewDamageViewModel is a plain class. Its constructor takes an overridden rentalContractNavigationManager, and it extends RentalContractStepViewModel with the review-damage args and contents types. Hilt cannot provide it as written, so whoever creates it has to supply the navigation manager. Across the app I'm annotating view models with @HiltViewModel and marking their constructors @Inject. That includes the other RentalContractReviewDamageViewModel in the screens package and sibling steps like RentalContractMileageViewModel. I'll do the same here and import the dagger and javax annotations. Keeping constructor injection fits how the class already takes its dependency. A custom ViewModelProvider.Factory would just duplicate wiring that Hilt already generates.

For this to compile and run, RentalContractNavigationManager needs a Hilt binding. That is probably a module or an @Inject constructor, and I still need to check which. The call site probably also has to obtain the view model through Hilt, e.g. hiltViewModel(), instead of constructing it directly. The host activity or fragment likely needs @AndroidEntryPoint. A test should check that Hilt resolves the view model and hands it the bound navigation manager.